The PDOP input dialog on the static-collect settings screen does not reliably bring up a numeric keypad. Users are left typing the threshold on a generic keyboard. Entering a PDOP value should give a number keypad that allows a decimal point, like other numeric fields.

When the PDOP row is tapped, a TemplateInputDialog opens with request code 3. It is given only InputType.TYPE_NUMBER_FLAG_DECIMAL as its input type. That value is a flag that modifies a class, not a class by itself. With no TYPE_CLASS_NUMBER bit, the keyboard does not know the field is numeric. It probably falls back to a text-style keyboard, and the decimal flag has no effect. The fix is to combine the two, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so the keypad is numeric and also shows a decimal point. A plain number class without the flag would drop the decimal point, which a PDOP threshold needs.

The base-station screen builds the same PDOP dialog, with request code 5, in the same broken way. It needs the same correction. The reply handlers probably still parse whatever text comes back, so invalid input still needs a look there. A test should check the input type that the dialog's edit field receives.